In the user collection, the delete, update and load calls put the user id straight into the request path without escaping it. If an id contains characters that are reserved or unsafe in a URL, such as a slash, space, question mark or non-ASCII text, the request goes to the wrong resource or fails. These three operations should address the right user for any id value, so that apps don't break when ids aren't plain alphanumeric.

Right now `delete` and `update` build their path with `String.format("/user/:apiKey/%s", user.getId())`, and `load` replaces `:id` in `"/user/:apiKey/:id/"` with the raw id. So whatever the id holds becomes part of the URL as is. A `/` in the id adds a path segment, a `?` or `#` starts a query or fragment, and spaces or non-ASCII characters give a malformed path. The fix is to encode the id as a single path segment before it goes in. `BendHttpUtils` already has `urlEncodeUTF8`, so I'll use that and not write a new encoder. I leave the `:apiKey` placeholder alone, since it is probably filled in later by the client, and I don't encode the whole path, which would break its structure.

One subtlety: `urlEncodeUTF8` probably wraps form encoding, which turns spaces into `+` instead of `%20`. That is worth checking, because a path segment may need `%20`. The delete comment also changes to say the id is URL-encoded. The query string in `load` already goes through `resolvesToString` and stays as it is. Tests should cover an id with a slash, a space and a non-ASCII character for each of the three calls and check the exact path produced. They should also confirm that a plain alphanumeric id gives an unchanged path.